Each screen test in the app's test suite carries its own private copies of the same small helpers: going offline and back online, picking an entry from a row's overflow popup, pressing a dialog button and letting the main thread settle, reading a TextView's text, and reaching the Firebase database root. The copies have drifted and behave slightly differently, which makes tests harder to read and to trust. The visit list tests should use one shared set of these steps from the common test base, with the same assertions and coverage as today.

Right now the visit list test does everything by hand. `chooseFromMenu` taps `R.id.moreOptionIcon` on a row, then takes the latest popup window from the application shadow and calls `performItemClick(null, item, 0)` on its content view. The delete flow casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`, clicks the negative or positive button, and then calls `idle()`. The offline test saves the active `NetworkInfo`, clears it through the `ConnectivityManager` shadow, and puts the saved one back before pressing try again. `seed` writes through `FirebaseDatabase.getInstance().getReference()`, and a private `text` helper reads a TextView by id.

The doctors, prescriptions and testimonials tests each hold their own version of the same steps, and they disagree. The doctors test picks a popup item through `shadowOf(ListView).performItemClick(position)`. The prescriptions test walks `WindowManagerGlobal` windows and clicks by menu item id. The testimonials test passes the index as both position and id. The doctors test settles with `ShadowLooper.idleMainLooper()` where this file uses `idle()`. Going offline is done three ways: this file saves and restores locally, the prescriptions test keeps the saved network in a static field, and the doctors test builds a new connected wifi `ShadowNetworkInfo`. None of this is about the screens under test. It is plumbing that was copied and then changed.

So I'm moving these steps into the shared `AppTestCase` and having the visit test call `choose(moreIcon, position)`, `clickDialogButton(which)`, `setOnline(boolean)`, `text(view, id)` and `root()`. I want `choose` to take the overflow icon, not the row, because that is the form the doctors test already calls. Here that means `row(activity, 0).findViewById(R.id.moreOptionIcon)`. I considered keeping a thin local `chooseFromMenu` that forwards to the shared one. That would leave one more name for the same action, so I'll drop it. `clickDialogButton` has to idle the main looper after the click, because the assertions that follow (list count, the delete toast, the deleted photo file, the cancelled alarms) depend on queued work having run. That covers the explicit `idle()` this file used to make after each button press.

The online toggle is the tricky edge. A version that puts back a saved network returns nothing useful if a test calls `setOnline(true)` without first going offline, or if the saved value leaks across tests through a static field. I'd rather the shared helper bring the network back in a way that doesn't depend on call order. I still need to check that whatever it installs counts as connected to the app's own connectivity check. Otherwise try again would keep showing the error view.

The other changes are import cleanup. With the helpers gone, this file no longer needs `ConnectivityManager`, `NetworkInfo`, `AlertDialog`, `TextView`, `FirebaseDatabase` or `ShadowDialog`. `FirebaseStorage` stays for `upload`, and `RuntimeEnvironment`, `Robolectric` and `ShadowActivity` are still imported. The local `row` and `start` helpers stay as they are. The other test classes need the same removal of their private copies, and any of their call sites that use different names or argument shapes need a look.

The tests' meaning must not move. The edit path should still start `AddVisitActivity` with "edit_profile v1 105". Cancelling delete should leave a count of 1. Confirming should show `delete_visit_success`, remove the photo file and leave no scheduled alarms. Offline should show `no_internet_found` in the error view with the fab `GONE`, and after going back online, try again should make `visitListView` `VISIBLE`. If all of that still passes across the touched test classes, the shared helpers are equivalent to the copies they replace.